When a query asks for profiling with `_profile=1`, the `_profile` key stays in the caller's parameter map while every other result-set key is taken out. Copies of the result-set parameters also drop the `niceTimes` setting. Profiling should be switched on per request, and copied parameters should carry every setting over.

Right now `extractParams` removes each key it reads from the caller's map except `_profile`, which it only reads with `get`. The comments say this is on purpose: profile "is never consumed". As a result `_profile` is still in the map when `queryRestMap` receives it, probably so code further down can check it directly. I want the REST query path to create a `LatencyTracker` when `resultSetParams.profileQuery` is set and delete it in a finally block. With that, the parsed flag is the only place the decision lives, and the leftover key is just noise that later code might take for a filter or column. So I'll remove it like the other keys and update both comments. Anything downstream that still reads `_profile` from the map needs checking.

Separately, the copy constructor copies `profileQuery` but not `niceTimes`, so copies silently fall back to the default for `niceTimes`. That field has to be copied as well. Tests should check two things. First, after `extractAndMake`, the map no longer has `_profile` and `profileQuery` is true for "1" and false otherwise. Second, a copy keeps `niceTimes`.